When a reminder's alarm is scheduled again after the reminder has been edited, the alarm that fires still carries the old details. Rescheduling should always deliver the current reminder data so the notification matches what the user saved.

In AlarmSetReciver, each reminder gets a broadcast PendingIntent with the reminder's id as the request code and extras such as "id" on alarmIntent. The flags argument is 0. Android matches PendingIntents on request code and intent identity, not on extras. So when a matching PendingIntent already exists, passing 0 probably returns that existing one with its stale extras. The alarm then fires with data from an earlier scheduling. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the ones just built.

FLAG_CANCEL_CURRENT would also refresh the extras. However, it invalidates the old token, which anything still holding it would notice. Updating in place is the smaller change. am.set with the same PendingIntent already replaces the earlier alarm. As the comment notes, a time already past today still fires at once, and that stays the same. A test should schedule a reminder, change its data, schedule it again, and check that the received intent carries the new extras and that only one alarm exists for that id.